The update rules build their update sequences and match types from bare integers such as 2, 4, 5 and 6. Readers have to rely on scattered comments to know which action or match mode each number means. Rules should name these actions and match types so their intent is clear and mistakes are harder to make.

Today JasperReportUpdateRule.createUpdateSequence queues action 6 and then action 2, and createMatchType returns 2. The only hint of meaning is the comment saying existing rows are updated before new ones are inserted. Every sibling rule uses the same magic numbers. Judging by how the other rules comment them, 2 is probably insert-difference, 4 delete-difference, 5 update-if-no-change and 6 update-existing, and match type 2 is probably matching by name. I'll use named constants on UpdateSequence for the actions and a MATCH_BY_NAME constant reachable from AbstractUpdateRule for the match type, all holding the same integer values. That way the framework, which also reads the value through getMatchType, sees nothing different.

This is a pure rename, so the order must stay exactly as it is: UPDATE_EXISTING before INSERT_DIFF here. The existing comment relies on that order so updateExisting only walks rows already in the database. Every other rule gets the same substitution. Any updater handleAction switch that still compares against literals needs a look to confirm it agrees with the constant values. A test should pin each constant's value and assert that this rule's sequence and match type come out unchanged.